The Firebase connector is built on the old tealium.command.CommandHandler base class. It needs to run as a remote command under the com.tealium.remotecommands API so apps on the current Tealium SDK can register it. Command processing and response behaviour must stay the same.

Today TealiumFirebaseConnector extends CommandHandler and overrides processHit. It takes the payload from the Invocation, runs processCommands over the comma-separated command names, and then calls sendResponse. The wrapper calls are meant to be unchanged; only the framework's base class and hook names differ. So I swap the import to com.tealium.remotecommands.RemoteCommand and override onInvoke(RemoteCommand.Response). The payload now comes from getRequestPayload() and the reply goes out with send(). Exceptions are still caught per command, so send() still fires after every command has been attempted. I'm keeping the parameter name paramInvocation to keep the edit small, even though it is now a Response.

Constructor arguments probably differ between the two base classes, so the super call needs a check. Anything else that registers or instantiates the connector also needs a look. A test should build a Response whose payload lists several command names, one of which throws. It should assert that every command reaches the wrapper and that send() is called exactly once.